On a phone that has only a front camera, the camera screen fails to open because it asks for the default camera, and on such devices that comes back as nothing. Separately, after the screen is paused and resumed, the camera comes back on the default facing instead of the one the user last chose. The screen should work on front-only devices and keep the user's chosen camera across a pause.

Right now startCamera calls Camera.open() with no id, which opens the first back-facing camera and returns null when none exists. The next call, setDisplayOrientation(90), then fails on that null. The resume path has the same call. After onPause leaves camera null, it reopens the default camera, and its own comment admits this ignores the facing last chosen. I'll open by id instead. At startup I look for a back camera and fall back to the front one when the lookup gives a negative id. On resume I open the front or back id according to usingFrontCamera. Picking ids explicitly is better than keeping the no-argument open and catching the null, because the id lookups already describe the facings the switch logic deals with.

One edge case needs a look. On a front-only device the resume branch only works if usingFrontCamera really reflects the camera that is open. Otherwise it asks for a back id that doesn't exist. I also want the doc comment on startCamera and the resume comment to describe the new behaviour. A test should shadow Camera.open() to return null, register only a front camera, and check that one is opened at setup and still usable after pause and resume.